The app's AppUtils helpers have near-duplicate names for the same job: getString, getLocalizedText, getStringOrDefault and getText for localized text with a fallback, and hasMessage, isNotEmpty and isNotBlank for "message has content". Error handlers pick among them inconsistently. Every error handler, including login, should use one name for each job.

In LoginErrorRunnable, a ConnectException calls LoginManager.showError with a null message and shows a long toast with the "noConnection" text, falling back to "No Internet Connection". Otherwise, if the exception message passes AppUtils.hasMessage, that message goes to showError. Other error runnables and callbacks do the same thing through different helper names. DuePaymentsErrorTask already uses hasText. The spread comes from no single agreed name, not from any real difference in need. So I am settling on translate for lookup with a fallback and hasText for the content check, and updating every caller rather than adding more aliases.

One risk is that hasMessage, isNotEmpty and isNotBlank may differ on whitespace-only strings. I still need to check what hasText does with those and with null, so the login branch choice does not quietly change. The old helpers need removing or redirecting once all callers are moved, and the files not yet looked at need checking too. A test should pin down that a ConnectException gives the toast with the translated fallback text. It should also check that a null or empty message takes the else branch, and that a non-empty message reaches showError unchanged.